The lead actions screen never sees the outcome of loading a lead's tags or saving its action tags. The handler that receives these results does not match the view model's fields. Both results should reach the view model's observable fields, even when they arrive off the main thread.

StatusForwarder is an Rx Consumer that switches on kind. Kind 0 hands the cast Result to viewModel.leadTags, and any other kind goes to viewModel.saveResult, both through publish. LeadActionsViewModel has no saveResult field, though. Its second field is actionTagsResult, and both fields are MutableLiveData<Any>, which offers postValue or setValue rather than publish. The view model also still subscribes a LeadActionsResultHandler in getLeadTags and updateActionTags. So the forwarder and the view model do not line up, and the outcomes have nowhere to land.

I'll point kind 0 at leadTags and every other kind at actionTagsResult, both through postValue. I use postValue rather than setValue because the sibling consumers switch to it: their comments say the LOADING result arrives on a background thread, and setValue would throw there. In the view model, both fields become MutableLiveData<Result> marked @JvmField, so this Java class can reach them as fields. getLeadTags and updateActionTags will subscribe StatusForwarder with kinds 0 and 1, and the KDoc needs updating to match. The fall-through for unknown kinds and the unchecked cast stay as they are. A test should check that kind 0 posts to leadTags and kind 1 to actionTagsResult, that this works when emitted from a background thread, and that a non-Result item throws ClassCastException.